The news list misbehaves in several ways. In grayscale mode the pull-to-refresh spinner does not show grey versions of the theme's primary and orange colours. When a search is active, loading the next page adds every new item to the visible list, including ones that do not match the query. Recycled rows sometimes keep a stale or wrong thumbnail when an item has no image. Tapping a row past the end of the data, such as a footer, can crash. The list should respect the current search, show the correct thumbnails, and not crash on such taps.

In grayscale mode the fragment passes `R.color.color_primary` and `R.color.orange` straight into `Helper.getGreyVersionForColor`. Those are resource IDs, not ARGB values, so the helper greys a meaningless integer and the spinner colours come out wrong. I'll resolve each ID through `mActivity.getResources().getColor(...)` first. `setColorSchemeResources` would not help here, because the grey conversion needs the actual colour value. The non-grayscale branch already uses resources correctly, so I'll leave it alone.

The search problem comes from `OnSearch` filtering `mNewsFullList` into `mNewsList`. The pagination path that appends a new page adds every item to both lists unconditionally, so a filtered view fills up with non-matching items as more pages load. The fix is to remember the last query in a field, set at the start of `OnSearch`, and apply the same rule when appending: an empty query keeps everything, otherwise a case-sensitive `contains` on the heading, matching what the comment in `OnSearch` describes. Every item still goes into `mNewsFullList`, so clearing the search later restores everything. Re-running `OnSearch` after each page would also work, but it would rebuild the whole list each time for no benefit. One edge case: `getHeading()` might be null, and whether `OnSearch` already guards against that still needs a look so the two paths behave the same.

In the adapter, when an image URL is missing, the row falls back to the placeholder. There is also an outer branch that sets nothing at all, so a recycled view can keep an old bitmap, and a pending Universal Image Loader task can still land on the reused view. In both fallback cases I'll call `imageLoader.cancelDisplayTask(newsImage)` and then set `img_mol_logo_thumb`. The grayscale tint that follows applies to whatever the view holds, so the placeholder will be greyed too.

`onItemClick` indexes `mNewsList` by position. If the list has a loading footer, or the list shrinks under a search, that index can run past the end. A bounds guard that returns early is enough. Header offsets, if there are any, would need separate handling.

Tests should check several things. Searching and then loading a further page adds only matching items to `mNewsList`, while all of them go into `mNewsFullList`. Clearing the query then shows the full set. A click at `mNewsList.size()` does nothing. The grey spinner colours derive from the resolved colours.